Presizing lists before a map loop is done through many different helpers across the codebase. They live under several packages and names, such as CollectionUtils.collectionSizeOrDefault, sizeOrDefault, sizeOf, initialCapacity and G, which makes this common idiom hard to read and maintain. All of these call sites, including ReactionUpdater's two reaction-count loops, should use the single standard Kotlin stdlib helper, with the default capacity made explicit.

Today ReactionUpdater builds two new lists from singleEvent.reactionCounts. One loop handles removing a reaction and one handles adding a reaction. Both presize the new ArrayList with collections.CollectionUtils.collectionSizeOrDefault(iterable), which hides the fallback capacity. Each list keeps the entries in their original order; the first changes only the ones whose type matches, while the second also decrements the previous type, if any. Other files do the same thing through differently named helpers in unrelated packages. I'm replacing all of them with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). This is the stdlib function Kotlin's own map uses: it returns the size for a Collection and the given default otherwise.

The project helpers probably behave the same way, but I haven't confirmed what each one returns for a non-Collection Iterable. I'll check each before treating the swap as purely cosmetic. Even if a fallback differs, only the initial capacity changes, and the lists' contents do not. I'm removing only the collections.CollectionUtils import here. CollectionUtils2 is still used for plus on likedBy, so it stays. After every call site is migrated, any now-unused helper classes may be removable, but that still needs a look. A test should pin down that the updated reactionCounts keep their order and that only the matching entries change, for both an empty list and a non-empty one.